In the pump registry form, the numeric code fields (the pump code and the two warehouse codes) are created with a bare literal 4 as the alignment argument. Nobody reading the code can tell that this means right alignment without looking up Swing's constant values, and it breaks silently if someone assumes a different meaning. The fields should still be right-aligned exactly as today. The aim is to state that intent in readable terms, so the form is easier to maintain and review.

In initComponents, txtSifra, txtSifras1 and txtSifras2 are each built with SwingUtil.createSelectAllTextField(width, true, 4). The last argument is probably passed on to JTextField.setHorizontalAlignment. In Swing, SwingConstants.RIGHT has the value 4, so these fields currently right-align their contents. That is what a reader expects for numeric codes backed by NumberDocument. The problem is only readability: a bare 4 reads like a column count or a length, much like the 6 and 3 passed to NumberDocument a line later.

The fix is to replace each literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I could use JTextField.RIGHT instead, since JTextField already implements SwingConstants and is imported. But SwingConstants.RIGHT names where the constant lives and matches how alignment values are usually written. A named local constant would add nothing over the library's own name. Because the value is the same 4, behavior does not change. The width arguments (50, 35, 35) and the true flag stay as they are.

Other calls to createSelectAllTextField elsewhere in the project probably use the same magic number and would benefit from the same cleanup. That is outside this file, though, and I'm only touching RegistarPumpe here. There is nothing new to test. A check that the three fields report SwingConstants.RIGHT from getHorizontalAlignment would pin down that the visible alignment did not change. That assumes the helper really does apply the argument as alignment, which is worth a quick look at SwingUtil.